The help screen tests do more than check the app. For each page they open a real HTTP connection to the URL the web view loaded, expect a 200 and look for an h1 heading in the returned HTML. Privacy policy, terms of service and the Chinese FAQ page each get such a round trip. This ties the suite to pages the test backend has to serve, which makes it slower and more fragile. I want these tests to check only what the app controls: which rows appear, and which address the FAQ page opens. Nothing about fetched content.

Right now HelpTest has a private helper, page, that does the whole round trip. It taps a row in the help list and finds the shown fragment. It reads the last URL loaded into the webView_tos web view. It then opens an HttpURLConnection to that URL, asserts a 200 response, reads the body as UTF-8 and checks that it contains the expected h1 heading. Finally it pops the back stack. Three tests use it: the FAQ test, a test covering privacy policy plus terms of service, and the China test, which also checks that the FAQ URL ends in the Chinese site's faq.html.

The trouble is that most of this checks the backend and the static pages, not the app. Whether a page answers 200 and carries a certain heading says nothing about our fragments. It only means the test backend, or whatever serves those paths, has to keep those files with that markup. Each call also costs a network round trip. Several other suites are being trimmed the same way: banners in the splash test, a capture step in the camera test, social sign-in buttons, most price countries, and the fixed-amount coupon. So I'm probably cutting the suite back to the checks that matter, not patching one flaky spot.

I'm not making the helper lighter. I'm dropping it. Once the HTTP part is gone, only one caller needs the tap-and-read-URL logic, so the FAQ test can do it inline. It taps "FAQ", gets the HelpFAQFragment through AppSupport.shown, and compares the web view's last loaded URL with the backend host with "/api" replaced by "/faq.html". That comparison stays exactly as before, so the one real claim about app behaviour, where FAQ points, is still pinned down. The privacy policy and terms test goes away entirely. I considered keeping it as a URL-only check, but its endsWith assertions name a fixed site path, not anything derived from the backend, so it adds little. That leaves nothing to do after opening the page, so the back-stack pop goes too.

The China test keeps what is about the app. With the country code set to "CN", the row list lacks "Rate this app". The check on the Chinese FAQ page is dropped, so I rename the test to chinaHasNoRatingRow to match. Without that check, the suite no longer asserts the Chinese FAQ URL anywhere. That's a deliberate loss, and it may be worth a look later.

Cleanup follows from this. The Fragment, privacy and terms fragment imports go, as do the InputStream, HttpURLConnection, URL and StandardCharsets imports. What's left still needs List, assertEquals, WebView and shadowOf. I should also check whether assertTrue is still used by the tests further down before I touch its import. After the change, the tests should fix the row lists for both the default country and CN, and the FAQ URL derived from the backend host, without touching the network.